The series card composable does not compile against the Compose types it uses. The emphasized caption weight is declared as a `FontWeights` value, and the node factory is declared as `NodeFactory`. Neither matches what `FontWeights.emphasized` and `ComposeUiNode.Companion.getConstructor()` actually return. The card's locals should use the real Compose types so the file builds, consistent with the other screens.

In `SeriesCardContent`, variant 0 builds the caption style from `FontWeights.emphasized`, but stores it in a local typed as `FontWeights`. That is the holder of the constants, not a weight. Later it emits a node, but the factory from `ComposeUiNode.Companion.getConstructor()` is stored as `NodeFactory`. The constant is probably a Compose `FontWeight`, and the constructor accessor returns a `Function0<ComposeUiNode>`. So both declarations are mismatched, and `TextStyles.of` and `composer.createNode` receive values of the wrong static type.

The fix is to retype the two locals as `FontWeight` and `Function0<ComposeUiNode>` and add the two imports. The calls themselves do not change. I am changing the declared types rather than adding casts or wrapper types, because the values already have the right types. The same correction is going into the other screens with identical patterns (the chapter list item, steps screen, leave screen and read screen), so this card should match them. A compile check is the main test. A rendering test of variant 0 could confirm that the caption still uses the emphasized weight and that the node is still created when the composer is inserting.